The modules navigation fragment does not build against the standard Android support library. It extends a base class and overrides callbacks under short, unclear names, so its creation, view, activity-created and destroy hooks, navigation selection and grid span lookup do not line up with the real Fragment, NavigationView and GridLayoutManager APIs. It should use the proper support-library types and lifecycle methods, matching the other fragments being moved over, so that it compiles and its setup and teardown actually run. While doing this, the documents menu rule, which checks feature 16 twice, should look at the intended feature.

Today ModulesFragment extends android.support.v4.a.i_2 and implements NavigationView.b_2. Its lifecycle work lives in methods called N0, R0, H0, S0 and U0. It reaches its context, activity and resources through S(), L() and g0(), handles navigation clicks in p(MenuItem), and reads a menu item's action view through android.support.v4.view.h_2.a. It is unclear what those short names are meant to be. Against the real support library they resolve to nothing, so the class does not compile. Even if it did, the framework would never call N0 or S0, so the listeners, file observers and the date receiver would never be registered or released.

The names map cleanly onto the standard API, and the comments already describe the intent. N0 registers everything that S0 releases, R0 inflates the layout, H0 looks up content_secondary, and U0 clears view references. So I plan to extend android.support.v4.app.Fragment and implement OnNavigationItemSelectedListener. The hooks become onCreate, onCreateView, onActivityCreated, onDestroy and onDestroyView, and p becomes onNavigationItemSelected. S(), L() and g0() become getContext(), getActivity() and getResources(). The grid lookup becomes setSpanSizeLookup with a SpanSizeLookup whose getSpanSize keeps the header spanning two columns. headerView comes from getHeaderView(0), and the action view from MenuItemCompat.getActionView. The internal calls to p in onActivityCreated and updateMenuVisibility need the new name too. The comment that points at S0 should say onDestroy. The sibling fragments (PreferencesHeadersFragment, BaseListFragment, DocumentFragment) are getting the same treatment, so this keeps them consistent. I do not want to wrap the odd names in shims; that would keep the unclear vocabulary alive.

Some helper calls have to follow their new names elsewhere in the project. CompanyNames.fromDatabase becomes safeName, LicenseManager.isOptionEnabled becomes isActiveFor, and the grid condition uses DeviceConfig.isLandscape(config) in place of !isPortrait(config). That last one is probably equivalent, though an undefined orientation would now get the single-column list. Another file now imports CompanyNames from the files package, so the import here still needs a look. getFlags() is assigned to a long, so its return type probably widened, and an int local would no longer compile.

There is one real logic slip in updateMenuVisibility. The documents item is hidden only when a chain of hasFeature checks all fail, and the chain tests 16 twice while 128 is never tested. I expect the last check to be 128. Otherwise a licence carrying only that feature loses the documents entry.

On edge cases, getContext() and getActivity() can return null while the fragment is detached. Several paths, updateMenuVisibility and onLicenseChanged among them, cast or dereference them directly. I am not changing that behaviour here, but it needs watching. onNavigationItemSelected already guards against a null activity. The Build.VERSION check around registerReceiver and the RECEIVER_NOT_EXPORTED flag stay as they are, and ModulesFragment.instance is still set last in onCreate.

For tests, the build compiling is the first gate. Beyond that, I want a check that onCreate registers, and onDestroy unregisters, the date receiver and stops both observers. I also want a test that a large landscape screen outside multi-window gets the two-column grid with the header spanning both columns, and that in two-pane mode the first item is selected on a fresh start. Finally, the documents item should stay visible when only feature 128 is present and be hidden when none of the listed features are.